The service guide dialog calls splash-presenter methods whose names do not say what they do: one sounds like a permission event but actually confirms the service agreement. The presenter is getting a declared contract, and the dialog should use names that clearly mean "load the agreement" and "submit agreement".

Today the dialog asks `activity.presenter.loadServiceAgree` for the agreement text. When that arrives it hides the progress bar, shows the scroll view and fills `tv_service_main`. On agreement it calls `onPermissionGranted` and passes a callback that runs `onResponse(profileResponse)` and then `dismiss()`. That name reads like a reaction to Android permissions. The comment says the dialog should close only once permissions are granted and the presenter confirms. So the call is really the agreement update. The splash presenter now gets a `SplashContract` that declares `fetchServiceAgree` and `updateServiceAgree`. I rename the dialog's update call to `updateServiceAgree` from that vocabulary and its load call to `requestServiceAgree`, rather than keep the old names as aliases, so the presenter has only one way to say each thing.

The callback order stays as it is. `onResponse` and `dismiss` still run only inside the presenter's callback. The view toggling still waits for the response. The dialog now calls `requestServiceAgree`, but the contract declares `fetchServiceAgree`. That still needs a look: either the concrete presenter provides `requestServiceAgree`, or one of the two names has to change. The presenter implementation and any other callers of the old names also need updating. A test should check that the dialog dismisses only after the update callback fires, and that the agreement text appears only after the load callback returns.